When a consultation ends, the person I was chatting with stays in the stored list of visited contacts (the "SPECIALIST" preference), while the entry that gets dropped is my own account. Also, in the chat, the other side's messages show my own nickname and avatar. The finished consultation's partner should leave the list, and the other side should appear under their own name.

Both places in `ConversationActivity` that walk `allUser` backwards remove every `User` whose rongId equals `currentUser.getRongId()`. That removes the logged-in user, not the chat partner, so the partner's entry survives. The list is probably what ends up in the "SPECIALIST" preference, which I still need to confirm. The conversation's `targetId` is the id that actually needs removing, so both loops should compare against it. The loop already iterates from the end, so removing items while looping stays correct. The new check should sit at the end of the ChatTest flow that taps "结束咨询" and waits for the activity to finish. It asserts that the "SPECIALIST" string no longer contains the patient's rongId.

`getUserInfo` builds a `UserInfo` from `currentUser`'s nickname and head portrait for any `userId`. That is why the other party looks like me. I have no profile for the partner here, but the activity already has `title`, the name the conversation was opened with. So for any id other than mine, I return `title` with a null portrait. For my own id, the result stays as it is now. `currentUser` is only set in the non-customer-service branch where this provider is registered, so dereferencing it here remains valid.